The bind panels look up every localized string from BindPanelsArb by a bare integer index, such as getString(300) or getString(352). Nobody reading the call site can tell which message it loads. If the resource bundle is reordered, a panel can quietly show the wrong label, mnemonic or error text. I want every BindPanelsArb lookup in these panels, including the null-value list panel and the fixed-list, dynamic-list and regexp-format panels, to refer to its string by a readable, stable name. The strings users see must stay the same.

Today ListNullValuePanel pulls its hint text, the "add to start" and "add to end" radio labels, the "supports null" checkbox, the null-expression label and its DEFAULT_VAL from BindPanelsArb with literals 300 through 305. The sibling panels do the same with literals: 352 and 340 in both list panels, and 306 to 312 in RegExpFormatPanel. The code works, but the meaning of each literal lives only in the bundle. A shared string like the "no selection" value at 352 is hard to track across files, and a typo in a number still compiles and just loads a different message.

The fix is to give each of these lookups a named key on BindPanelsArb and pass that name to getString instead of the literal. Examples are the null-panel description, ADD_TO_START, SUPPORTS_NULL, NULL_VALUE and NO_SELECTION_ITEM. I'd rather do this than put a comment next to each literal, because comments drift while a named key is checked by the compiler. I also don't want a separate wrapper method per string, because StringUtils and the ResourceUtils.resButton and resLabel helpers already do the mnemonic handling, so only the argument needs to change.

The main trap is values. Each new name must map to exactly the index it replaces, or labels and mnemonics shift. That matters most for DEFAULT_VAL, which is the initial text of nullValueTextField and so is data, not just a caption. It also matters for strings used in more than one place, like 125 in FixedListBindPanel and 340 in both list panels, which must share one name. Some literals, such as the 77 passed for the new-button accessible description, probably still need a look so the cleanup is consistent. BindPanelsArb itself has to gain the named keys, and other callers elsewhere probably need the same treatment.

A test should load each panel and check that the visible label texts, mnemonics, the default null-value text and the enum error message all equal the bundle strings at the original indices. Any mismatch means a key is mapped to the wrong index.